Calling hashCode on a furniture layout individual currently reorders its genome as a side effect. A layout that holds the same entry twice also hashes differently from one that equals it. Hashing should leave the genome untouched and stay consistent with equals, which treats the genome as a set.

Right now hashCode sorts the furnitures list in place with Collections.sort and then returns the list's hash. Sorting makes layouts whose entries differ only in order hash alike, but it mutates state on what should be a read-only call. Any code that iterates the genome, or relies on its order, can see it change just because the object went into a hash map. It also still counts duplicates, so a layout with the lamp entry twice gets a different hash from one with it once. Equals compares the genome as a set and would call those two equal, which breaks the hash contract.

Hashing a fresh HashSet built from furnitures fixes both problems at once. It ignores order and duplicates and does not touch the list. Sorting a copy would avoid the mutation but would still count duplicates. This relies on FurnEntry having a proper hashCode, which I should check. The Collections import can go. A test should check that a layout with a repeated entry equals the original and has the same hash code.